When a signed-in user opens one of their orders and taps 去答题 on a bought high-frequency points (高频考点) product, the screen that opens should list the points of that product's subject. Today nothing covers this path: the order-detail tests only use lisi's order and its other product kinds. A bought points product that opens to an empty or wrong list cannot be used, and a regression there would go unnoticed. The wanted outcome is that this screen, reached from the order, lists the subject's points.

Right now the test's open helper always builds MyDindanDetailsActivity for lisi's order DD20240603100000003. It waits until the products list has exactly 4 rows, clicks order_product_go on the row at the given position, and returns the intent that starts. That covers lisi's products only. The high-frequency points product sp2 sits in test's order DD20240601100000001, which has 2 products. I keep the one-argument open as a shortcut to lisi's order so the existing tests stay as they are. It will delegate to a new open that takes the order number, the expected product count and the position.

The new test signs in as test. It then opens the intent from the first row of that order as a GaoPinActivity and waits until gaopin_lv holds 3 points. Before that it updates test's purchase of sp2 through Store, setting its expireTime to 2099-06-01 10:05:00. My guess is that the screen only lists points for a purchase that is still valid, and the fixture's own date may already have passed. A far-future expiry keeps the test from depending on today's date. I'd rather do this inside the test than change the shared fixture, because other tests may depend on that purchase as it is.

What the test must pin down is the path users take: order detail, then 去答题 on the bought points product, then a list filled with that subject's points. It should not build GaoPinActivity with a hand-made intent, because that would skip whatever extras the order screen passes along. I wait on the count of 3 instead of asserting right away, since the points load from the stub server. If the list stays empty, the bug is probably in how GaoPinActivity reads the extras from the order screen or checks the purchase. That code still needs a look.